On the card-swiping screen (likeSelActivity), loading new cards goes wrong when the user acts while a page is still loading. Fast swipes during a load can move the page counter forward more than once, so a whole page of candidates is never shown. Once the last card is swiped away, the like button still acts on the person who was just dismissed, which can undo a like the user already gave. The wanted outcome: every page arrives in order with none skipped, and like does nothing while no card is on screen. Tests should pin both behaviours down.

Today, when the number of cards left drops to three or fewer, likeSelActivity increments page_no and asks for the next page. It does this without checking whether a request is already running. Each further swipe while page 1 is loading bumps page_no again, so the next page fetched can be page 2 or later. When a load fails with state 1 or 2, the handler shows a toast and resets refresh_start but leaves page_no advanced, so a failed page is never requested again. When the list runs empty, userId keeps the last card's id. The i_like handler only returns early when userId is empty or page_f is set, so a tap after the last swipe still sends a like for her. MyUtil.touch_f is also set before that early return.

The fix stays inside the activity's own flags. The page request is skipped while getThread_flag() reports a request in flight. page_no is decremented on failure when this was not a refresh. userId is cleared once no card is left, and touch_f moves below the guard. A separate counter of pending requests would duplicate the thread flag that the base activity already keeps, so I reuse that flag. The SetSuo receiver also needs to ignore broadcasts for someone other than the card on top, and scHeight should come from heightPixels.

For the skipped-page test I create 21 women and sign in as a man. I hold the server's monitor so page 1 stays in flight while I fling down to one card. After the load, I fling down to three cards and wait for the next load. Then I request page 2 myself and assert that its first user is a.arraycoupleList.get(3), the card right after the three that remain. That only holds if no page was skipped.

For the like test I build a single match: same city, with me as VIP and otherLivingArea set. I like her and wait for the pressed picture. Then, holding the server, I fling her card away and tap like again. There is no page 1 for this match, so cards probably come back from page 0. The server must still record that I favour her, which fails if the stray tap toggled the like off. One more fling must leave zero cards, and a later reload must bring cards back.